When a styled (non-system) push notification fails to render its floating picture, the show callback still reports success, because the failure is swallowed and the callback always gets true. Callers that rely on this result to decide on fallbacks or record delivery get wrong data. The callback should report false when the floating-picture notification fails.

Right now, in the styled branch, I call either showTextWithBitmap for system styles or showFloatPic, and then always call notifyShow(callback, true). The comment there admits that exceptions inside the show methods are caught and don't change that value. For showFloatPic, the catch block near the end just calls printStackTrace and returns normally, so the caller can't tell that anything went wrong. I'll keep the printStackTrace and then rethrow as an IllegalStateException that wraps the original. Around the showFloatPic call I'll catch that specific type, set a local shown flag to false, and pass shown to notifyShow. I'm not going to return a boolean instead, because that would change the method's signature. I also need to check whether showFloatPic is called from anywhere else. If it is, those callers would now get an exception they don't handle, so they need a look.

I'm leaving showTextWithBitmap alone. The system-style path still reports true, and I'll reword the comment so it only claims that a showFloatPic failure reports false. The threading note stays as it is. The callback still runs on the WorkExecutor thread. A test should make showFloatPic's inner work throw and then assert that the callback receives false exactly once. It should also assert that a successful float picture still reports true.